The home screen's list renderers hold their shared list and selection state under an unclear type, E.d0_2. ChannelListBuilder already works with a separate state type and has to cast before passing state down. All of these components should use Compose's MutableState directly, so the state flows through without casts and is easier to follow.

ListItemRenderer keeps itemsState and selectedState, and takes list$delegate and selectedChannel$delegate in its constructor, all typed as E.d0_2, whose meaning is unclear. Its caller, ChannelListBuilder, holds channelsState and selectedState as runtime.MutableValue. It casts both to E.d0_2 when it builds ListItemRenderer and SelectableListItems. These casts assume the two types are compatible, and that is hard to verify by reading. I want every holder of this state typed as androidx.compose.runtime.MutableState, which is the type the state really has.

I am changing ListItemRenderer's fields and constructor parameters, keeping their names and order. The same retyping applies to SelectableListItems, ScreenContent, SheetContent, FavoritesListBuilder's call site and ChannelListBuilder, so the casts at the construction points go away. The state is probably read elsewhere through getValue, and MutableState also provides that, but the other uses still need a look. A test should build the channel list and check that rows render from the current list and that selecting an item updates the shared selection state.